The web activity holds its data-binding object in an underscore-prefixed private field. Every use goes through a private getter that does nothing except return that field. The getter adds noise and an extra layer of indirection in `onCreate` and `onDestroy` without giving anything back. Access to the binding should be plain and idiomatic Kotlin, with no change in behaviour.

Right now `CommonWebActivity` stores its `ActivityCommonWebBinding` in a `lateinit` field named `_webBinding`. Nothing touches that field directly except the assignment in `onCreate`. Everywhere else, including setting `lifecycleOwner`, passing the binding to `webViewLoadUrl`, and calling `agentWeb.removeAllViews()` in the teardown, goes through `getWebBinding()`. That method only returns the field. The underscore-plus-getter pattern in Kotlin usually pairs a nullable backing field with a non-null accessor. Here the field is already non-null `lateinit` and private, so the wrapper does no work.

I plan to rename the field to `webBinding`, delete `getWebBinding()`, and point the three call sites at the field. I won't turn it into a custom property getter, because a plain `lateinit` property already gives the same access and the same uninitialized-access exception. Because the method is private, no subclass or outside caller can depend on it, even though the class is `open`. Behaviour stays the same, so there's nothing new to test. A check that the activity still loads its URL and tears down cleanly is enough.